Reading the swap table fails with "line too long" whenever a read returns part of a line with no newline yet, even when the buffer still has room, so slow or chunked input breaks parsing. Separately, swap types like "partition" are not recognised when the default locale is, for example, Turkish. Both should parse reliably.

In the reading loop in Swap, after each read I search buf from 0 to len for LF. If find returns -1 I throw "line too long" right away. That assumes every read returns at least one full line, but a read can return fewer bytes than requested. A short read with no newline is only an incomplete line. It is proof of an oversized line only when len equals buf.length. So I keep the "line too long" error for a full buffer. Otherwise I set rem = len and continue, and the next read probably appends after those bytes. I still need to check how rem feeds the next read offset and what happens at end of stream with a trailing partial line. A test should feed the input one or two bytes at a time and expect the same entries as a single read. It should also confirm that a line longer than the buffer still fails.

The type mapping calls entry.type.toUpperCase() using the default locale. Under a Turkish locale, "partition" uppercases its i to a dotted capital I, so SwapSpace.Type.valueOf throws and the entry is reported as unrecognised. Passing Locale.ROOT fixes that. A test should set the default locale to tr and parse a partition entry.